When several threads ask for the printer list simultaneously, each one triggering a load and then reading it, the cached printer list can come back wrong. Loads interleave on the shared static list, so callers can see duplicates, a partly filled list, or a list that a later reload empties underneath them. Interrupts during the wait for loading are also swallowed silently. Concurrent loads and reads should each see every installed printer exactly once, and a caller's interrupt status should survive the wait.

The helper keeps one static printerList that initPrinterDataList clears and refills in place. Readers go through waitForFinishingPrinterLoading, which blocks on the latch for up to five minutes. getPrinterDataList then hands back the live static list itself. Nothing serialises these steps. Two loads running together can both clear the list and then both append to it, which duplicates entries. A reader can also hold a reference that the next load clears and refills while the reader is iterating. The InterruptedException catch does nothing, so an interrupt is lost.

My fix is to make initPrinterDataList, getPrinterDataList and waitForFinishingPrinterLoading synchronized on the class, so only one load or read runs at a time. getPrinterDataList should return a new ArrayList copy, so a caller never sees a later in-place refill. A concurrent collection alone would not stop two loads interleaving their clear-then-fill, so the class lock is the simpler choice. These methods call each other from inside the lock, which is fine because Java monitors are reentrant. One point needs checking: holding the lock across the latch await means a slow load blocks every reader. Probably the latch is counted down by the loading thread itself, and if so nothing deadlocks, but I'll confirm that. In the catch I restore the interrupt flag rather than swallow it. The media-size maps elsewhere still append on every reload, and this change leaves that alone.

The test should start eight load-then-read tasks on a four-thread pool and assert that every returned size equals the number of installed printer names. That pins down the "each printer once" guarantee.